In MyGuessSeriesListFragment, the code that builds the guess order list reuses one vague local name, mAoo, for four unrelated things. It names the order being checked for a day header, and also the placeholder rows for "no data" and "no more data". Anyone reading the paging and header logic has to stop and work out which kind of row each one is. I want these locals renamed so each says what it holds, with the list's behaviour left exactly as it is.

Once the response is handled, the fragment runs through listToAdd to set showTop on the first row of each new betting day. It compares each order's getBetting_timeYMD() against mainTimeLine. Then it appends marker rows to orderList. On a refresh with size 0 it adds a row flagged setNoData(true). When size is below pageSize it turns off load-more and adds a row flagged setNoMoreData(true). In the other branch, on a refresh, it clears orderList and adds a no-data row. Every one of these locals is called mAoo. The name is unclear and tells nothing about the row's role, so the existing comments carry all the meaning.

I'll give each local a name for its role: order for the element read in the header loop, noDataRow for both empty-state placeholders, and noMoreRow for the footer marker. The two no-data rows really are the same concept, so they share a name. Each declaration lives in its own block scope, so the names can't clash. I'm not extracting a helper to build marker rows. That could come later, but it would change the shape of the code, and this is only about readability. Loop bounds, the mainTimeLine comparison, the setLoadMore calls and the notifyDataSetChanged call all stay as they are.

Only local variables change, so nothing outside the method depends on them and no other file needs touching. No test should change its result. If list-building tests exist, they should keep showing that, for days A, A, B, only rows 1 and 3 get showTop, and that a short page adds one no-more-data row and disables load-more.